Collecting a song sheet does not work. The keyed user request meant to collect a song sheet calls the video-like endpoint instead, and uncollecting calls video-unlike. Users need collecting and uncollecting a song list to reach the song-list collect and uncollect service.

Right now RingApi has cancelCollectSongSheet, which sends song_list_id, but it has no matching collect call. In UserRequests, requestByKeyS is wired to likeVideo and requestByKeyT to unlikeVideo, so the song-sheet collect action is going to the wrong backend. I'll add a collect method to RingApi next to cancelCollectSongSheet. It builds params with newParams and puts song_list_id, like the cancel method does. It sends a POST (method 1) to RingUrls.ringSongListCollect with the params serialized by toJson2 as the body. I'll then point requestByKeyS and requestByKeyT at the collect and cancel methods.

I still need to check that ringSongListCollect exists in RingUrls. I also need to check whether any other caller relies on requestByKeyS or requestByKeyT liking videos. A test should confirm that collect sends a POST to the collect URL with song_list_id in the JSON body, and that cancel goes through the cancel path.